The contacts test javadocs still carry internal job codes such as J68 and J66 in front of the behaviour they describe. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour, so the tests explain themselves without an outside reference.

In ContactsJobsTest, the class javadoc introduces the file as "J68 follows and fans, J66 the message blacklist". The followsAFanBack javadoc starts with "J68:". These tags are internal tracking labels. They don't help a reader understand what a test checks, and they go stale once the tracking scheme moves on. The prose that follows each tag already says what is tested: a fan who isn't followed yet shows 回关, and tapping it turns the row to 相互关注. So I only need to remove the tags and capitalise the first remaining word.

I'm not renaming the class, although "Jobs" in ContactsJobsTest probably comes from the same scheme. Renaming would touch more than comments and isn't needed for readability here. Other test files likely carry the same J-codes in their javadocs and need the same cleanup, so I'll search the project for them. No behaviour changes, so the existing tests just need to keep passing.